The date-count screen sets up its status bar by poking at unclearly named fields and methods of the immersion-bar helper. That is hard to read and easy to break. The setup should use the library's readable public calls while keeping the same look: top-view offset and dark-font choice.

Today initView gets the helper through g_2.j(this). If the layout has must_top_any, it sets field l to 2, but only when l is still 0, and stores the view in h.k. It then calls h(statusBarColor) and d(). Nothing in those names says what they do. The neighbouring activities make a similar setup with l set to 1 and i set to true, and there I map it to titleBar(topView). Mode 2 with no i flag is a different thing, so here I map it to titleBarMarginTop(topView) and do not copy the titleBar call. The view probably gets a top margin rather than padding. h(...) becomes statusBarDarkFont and d() becomes init().

The null check on topView stays, so layouts without that view still get the font setting and init. I still need to check that titleBarMarginTop does not overwrite a mode that was set earlier, the way the old guard avoided. The same renaming runs through the other activities and fragments, along with their imports. A test should check that the top view is pushed down by the status-bar height exactly once, that the dark font follows statusBarColor, and that a layout with no top view does not crash.